The tests for HomeFragment2 and HomeFragmentNew each carry their own copy of the check that late network replies do no harm once the fragment is removed. Both fragments should be checked by one shared routine, so a fix to that scenario applies to both and the copies cannot drift.

Today repliesComingAfterTheFragmentIsGoneAreHarmless in HomeFragment2Test launches MainActivity, puts a new HomeFragment2 into R.id.realtabcontent with commitNow, removes it with commitNow, and then calls settle() so its pending requests answer after it is gone. HomeFragmentNewTest does the same steps with HomeFragmentNew. The only real difference is the fragment instance, plus a comment that says "five requests" in one copy and just "requests" in the other.

I want a static helper in HomeFragment2Test that takes the AppTestBase test and a support Fragment and runs those steps, calling launchMain and settle through the test instance. Both tests then pass their own fragment to it. Typing the parameter as android.support.v4.app.Fragment lets it accept either fragment, so the file needs that import. A separate shared base class is an option, but it seems too much for one scenario. The pass criterion does not change: no exception while settling.